Every skill test class (charged skills, nuclear blast, laser guidance, plutonium domain, and the others) repeats the same scaffolding. Each keeps a static StandInHost, starts it in @BeforeAll through SkillRig.start with the plutonium-dragon preset and a list of abilities, and stops it in @AfterAll. Every helper call also has to be handed that host. This is noisy and easy to get wrong. I want one declarative way to set up a test game for a plutonium dragon with given abilities, and helpers that need no host argument, so each test reads as the game actions it performs and nothing else.

Right now ChargedSkillsTest holds a private static StandInHost. It creates it in a @BeforeAll that calls SkillRig.start(SkillRig.PD, "radiation_breath:1", "white_breath:1", "quantum_leap:1", "fusion:1") and declares IOException, and tears it down in an @AfterAll that calls host.stop(). Every helper (standAt, summon, entities, near, is, join) takes that host as its first argument. Direct calls go through host.cast, host.command, host.tick and host.player(). NuclearBlastTest, LaserGuidanceTest and PlutoniumDomainTest all have the same lifecycle block, differing only in the ability list. The boilerplate is copied per class, and the host is threaded through every line.

My plan is to lift the lifecycle into a JUnit extension, TestGame, in the by.TeldeNex.pud package rather than skill. It is registered with @RegisterExtension as a static final field. A factory, plutoniumDragon(abilities...), replaces SkillRig.start(SkillRig.PD, ...), and builder-style options set up the start. Every skill class here uses .ticks(2).pastEntrance(). I expect these to cover warm-up the old start did implicitly, but I need to check SkillRig.start to confirm the numbers match, or the positions and health the tests assert could shift. Because the extension owns the running game, the helpers become static methods on TestGame that find the current host themselves: host(), player(), standAt(x, z), summon(id, pos), entities(id), near(id, r), is(x, y, z, block) and join(name, x, z, mode).

I'm choosing a registered extension over a shared abstract base class with @BeforeAll/@AfterAll. A base class would still leave the ability list needing a hook per subclass, and it ties every test to one inheritance chain. I'm also keeping SkillRig's static-helper shape instead of injecting the host as a parameter. Static imports keep the test bodies short, and they already read that way. The cost is that the statics depend on one active game at a time. That matches how these classes already run: one host per class, started before all its tests.

For edge cases, lentLevels() in ChargedSkillsTest is a private static method that reads player().getPersistentData(). It must still work when called from a test body, so player() has to resolve against the live game, not a captured field. NuclearBlastTest orders its tests with @Order and relies on state carrying over between them, so the extension must start the game once per class, not once per method. The static final field plus the BeforeAll/AfterAll callbacks should give that. The IOException that start() declared has to be handled inside the extension, which probably means wrapping it. Stopping must still happen even if a test fails.

Beyond this file, every class that used SkillRig with a host needs the same conversion: imports switch from SkillRig to TestGame, host parameters disappear, and host. becomes host(). Any other code calling SkillRig.start needs a look. Once nothing references it, SkillRig can probably go, but I'll check for remaining users first.

The assertions stay exactly as they are. That is the point: the same thresholds, positions and counts should pass unchanged. Examples are radiation dirt at 0, 63, 4 and grass at 0, 63, -4, one magic circle with pattern type 5, the quantum leap landing with z between 3.5 and 4.5, and one lent ability that is gone after 100 ticks. If any of them moves, the new warm-up differs from the old one and needs fixing. It would also be worth having a small test that a second class gets a fresh game, with no leftover entities or persistent data from the previous one.